The view binding classes for the activation and team screens do not resolve their child views the standard AndroidX way. This one, for activity_coach_activation, looks up its thirteen views through a project-local ViewBindingUtil helper and reads ids from R.ViewIds, not R.id. Sibling bindings import similarly named helpers from several different packages. That inconsistency makes the bindings fragile and confusing to maintain. I want every binding class to resolve views the same way the AndroidX view binding library does, using the normal R.id identifiers. The views found and the missing-view behaviour must stay exactly as they are.

Right now the bind method in ActivityCoachActivationBinding walks a labelled block, missingId. Before each lookup it assigns an id from R.ViewIds, such as activation_container, btn_close or video_container. It then calls ViewBindingUtil.findView(rootView, id) and breaks out of the block as soon as any result is null. There are thirteen lookups, in field order. The comment above them says only the first missing view is reported, because the lookups stop there. The helper comes from an import of bindings.ViewBindingUtil. It is unclear what R.ViewIds is, since the resource class normally exposes view ids under R.id.

What bothers me is that the same job is done through different entry points across the bindings. Some import ViewBindingUtil from bindings, one from viewbinding, another from viewutil. Some call findView and others call findChildViewById. Some read R.ViewIds and others read R.id. The AndroidX view binding artifact already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what these classes should rely on. Converging on it removes a dependency on project-specific helpers whose behaviour I would otherwise have to check one by one.

So in this class I am swapping the import for androidx.viewbinding.ViewBindings and replacing each findView call with ViewBindings.findChildViewById. I am also reading every id from R.id instead of R.ViewIds. ViewBindings.findChildViewById is generic in its return type, so the existing typed local declarations keep compiling without casts. Those declarations are CoachActivationBackgroundView, CoachActivationProgressionVisualisation, Button, LinearLayout, RelativeLayout and TextView. I could instead keep a thin local wrapper, or fix the one helper to delegate to AndroidX. That would leave the package confusion in place, though, and still require every binding to agree on which wrapper to import. Calling the library directly is simpler.

The control flow stays as it is. The id is still written before each lookup, so after a break it names the view that was missing. The null checks and the break statements are unchanged, and the order of lookups is unchanged. One subtlety is that a view present under the right id but with an unexpected type will probably fail with a ClassCastException at the assignment rather than being reported as missing. A comment in one of the sibling bindings says as much, and nothing here changes that. I also need to confirm that every R.ViewIds name I replace has a matching R.id entry in the layout. Otherwise the class will not compile.

The same conversion applies to the sibling bindings: create-or-join-team, feature presentation, create-team invite members, the health check explanation dialog and the premium blocking item. The dialog binding keeps its explicit casts, which are harmless with the generic return. After that, the old ViewBindingUtil helpers and whatever defines R.ViewIds still need a look to see whether anything else uses them. The build also has to declare the AndroidX viewbinding dependency, which it probably already does, since all of these classes except the dialog binding implement androidx.viewbinding.ViewBinding.

A test should inflate activity_coach_activation and check two things. First, bind returns a binding whose thirteen fields are all non-null and are the expected views. Second, when one view is removed from the layout, bind fails and the error identifies that view's id, not a later one. That pins down both the lookup change and the unchanged first-missing-view reporting.